The waveform scaling actions still refresh the display through the waveform-actions object's old update entry point. Elsewhere in the viewer (layout, lead and checkbox actions), the focused viewport is now redisplayed through `updateViewport`. Scaling changes should use the same call, so that every action that changes the waveform redisplays the viewport the same way and the old entry point can be retired.

Each scaling setter in this class follows one pattern. It changes the image state and refreshes the linked annotation sections with `refreshViewports`. It then calls `updateWaveform(viewport)` on `view.getWaveformActions()`, and one of the setters afterwards also rebuilds the dialog with `populateDialog`. The sibling handlers for layout, leads and checkboxes are being moved over to `updateViewport(viewport)`. If this class keeps the old name, it is left calling a method that is probably going away, and the build breaks or the behaviour splits.

The fix is a straight rename at every call site here. I keep the argument and the order of calls exactly as they are. In particular, `populateDialog` still runs after the display update in the setter that has it, and the annotation refresh still comes first. I don't fold the calls into a helper, because the surrounding code repeats the pattern inline in each setter and I want this to match the other handlers. I still need to check that `updateViewport` does the same work the old method did for scaling, meaning a redraw of the focused viewport with no extra side effects. A test should change the scale and confirm that the focused viewport redraws once, with the linked sections refreshed.